On the finish screen shown after marking a book, when no server finish data is available, the singular/plural count label does not match the actual total. The screen also crashes when the book has an empty category list. The label should agree with the total, and the screen should simply skip category loading.

In the fallback branch where `finishPageData` is null, the label is chosen with `markCount > 1`. `book_mark_count` is used when that is true, and `book_mark_count_single` otherwise. The count comes from the intent, and it probably does not include the mark just made. So the real total is `markCount + 1`, and the choice should be based on that. I will write the comparison as `markCount + 1 > 1` rather than `markCount > 0`. It means the same thing, but it makes the "total including this mark" idea visible to the next reader.

The category lookup calls `justCategoryIds?.get(0)`. The comment says nothing is requested when the book, the list or the presenter is null. But an empty list throws on `get(0)`, and the null-safe chain cannot catch that. `firstOrNull()` keeps the null-skipping behaviour and also covers the empty case.

Tests should check three things:
- A `markCount` of 0 gives the singular string.
- A `markCount` of 1 gives the plural string.
- An empty `justCategoryIds` list causes no crash and no call to `loadCategory`.